The layout code in WordDocument is cluttered with explicit casts to Rectangle wherever it reads a layout item's position or size. That happens when it finds the last item in a column group, scans those items backwards, and works out the vertical gap above a paragraph or table from the previous item. The values already have a type that exposes x, y, width and height, so the casts add noise and trigger redundant-cast warnings. Please drop them so the code reads cleanly. Behaviour and output must stay exactly the same.

Today the code takes items out of col.group.items, which is declared as a List of LayoutItem, and casts each one to Rectangle before reading its x, width, y or height. The same pattern appears where preItem and item are used to compute preSectionBottom, the before-spacing b, the multi-line margin fMargin, and the spacer gap above a table. Because the code assigns list elements straight into Rectangle variables and reads coordinate fields off preItem and item, LayoutItem is probably a subclass of Rectangle, or at least carries those public fields. That would make every one of these casts a no-op the compiler already accepts.

Nothing is actually broken. The need is readability and fewer redundant-cast warnings. I plan to remove the casts and leave everything else alone. That means keeping lastRect and br declared as Rectangle and assigned from rects.get directly, and reading preItem.y, preItem.height and item.y without a cast. Another option is to change the local declarations to LayoutItem. That widens what the variables can reach and is not needed, because only the rectangle fields are used. Keeping the Rectangle type keeps the change as narrow as possible.

Before I do it I need to confirm the declared types of preItem and item where they are defined. If either is declared as Object or as some interface that lacks the fields, removing the cast would stop the code compiling. If the compiler accepts the field access, the cast was doing nothing. The arithmetic stays exactly as it is: the overlap test against lastRect, the backwards scan that stops before splitting off item 0, the check that br.y minus p2.y is below 6, the -2 default when the previous section has no content, and the spacer-paragraph split of the table gap. Since the cast was a widening reference conversion, it could never have thrown, so no runtime path changes.

For verification the build itself is the main check, along with a warning count showing the redundant casts are gone. A regression test should render a document with a floating group beside a multi-item column, a multi-line paragraph after another item, and a table below a gap. It should assert that the spacing values and the generated output are the same as before.